The user payment tests only check that a credit card used by an unpaid trip survives a delete attempt, and that check is loose. It waits for any dialog whose text contains "(111)". Two behaviours have no coverage. First, a corporate (subscriber) account that a trip still uses must also refuse deletion, with the right message. Second, the payment-method picker's card, PayPal and corporate-account rows must not keep a stale selection tick when a row view is reused for another method. I want tests that pin both down and check the exact user-facing message.

The current test, aCardInUseByAnUnpaidTripIsKept, seeds trip t1 with paymentId "cc1", paid false and status 100. It taps the delete icon on the first credit-card row and declines the "are you sure" prompt with BUTTON_NEGATIVE. It then polls StandIn.waitFor until some dialog is showing whose message contains "(111)". That proves something mentioning 111 appeared, but not that the text is the real payment-method error. Nothing in the test touches corporate accounts. I'm extending it rather than adding a sibling test, because the fixture and the open screen are shared, and I'm renaming it to aCardOrCorporateAccountInUseByATripIsKept.

For the card half, I'll swap the substring wait for Ui.answer on the fully formatted string: error_payment_method_body filled with error_sentence_credit_card and "111". That ties the check to the actual resource and its format arguments, and answering the dialog also clears it before the next step. The existing assertions stay: one row in creditCardsRv and two cards on Store.account("u1").

For the corporate half, I'll add trip t2 for u1 with subscriberConfig id "s1" and status 100. It has no paymentId and no paid flag, so the in-use detection for accounts must come from the subscriber config rather than the card fields. The steps are to tap deleteSubIv on the first subscriberRv row, decline the confirmation the same way, then answer the error built from error_sentence_subscriber_account and "Acme Consulting". The account is probably identified by its display name from the fixture, where a card is identified by its trailing digits. I'll then assert that subscriberRv still has one row and that activeSubscriberIds is exactly listOf("s1"). That shows nothing was deactivated on the backend, not merely that the list looked unchanged.

The second concern is view recycling in the payment sheet adapters. CreditCardPaymentMethodsAdapter, PayPalPaymentMethodsAdapter and SubscriberAccountsPaymentMethodsAdapter each take a list, a listener and the currently selected item. If a binder only makes selectedPaymentMethodIconIv visible when the item matches, a recycled row keeps the tick after scrolling onto another method. The bind has to reset it explicitly. I don't want a scrolling UI test for this because it would be slow and flaky. Driving the adapter directly is deterministic: create one holder with createViewHolder against a RecyclerView that has a LinearLayoutManager, bind position 0, then bind position 1 into the same holder.

A single loop over all three adapters keeps the check uniform. A no-op OnActionListener built by a small generic helper satisfies each constructor. The data is two cards cc1 and cc2, two PayPalInfo entries pp1 and pp2, and two SubscriberDataAccount values that share subscriberId "S" but differ in subscriberUserId. Sharing the id matters: if selection compared only subscriberId, both rows would look selected and the test would catch it. For PayPal the selected value is a fresh PayPalInfo("pp1") rather than the list instance, so matching must work by value and not by reference. The expected hidden state is View.INVISIBLE, not GONE, so the row keeps its layout space. The mark should be VISIBLE after binding position 0 and INVISIBLE after binding position 1.

This needs imports for View, LinearLayoutManager, OnActionListener, CreditCardInfo, PayPalInfo, SubscriberDataAccount and the three adapter classes. No production code changes alongside this. Whether the adapters already reset the mark, and whether the fixture's subscriber is named "Acme Consulting", still needs a look when I run the suite.